CloudFileInfo has nowhere to keep a display name, a file size separate from its existing size value, an IP or company domain, or a phone number. Code that moves these values around through this item cannot carry them today. Cloud file items should be able to hold all four.

Today CloudFileInfo extends BaseItem and ends with its size accessors, so it has no slot for displayName, fileSize, ip or phoneNumber. Other parts of the messenger code probably expect items to carry these values. SessionInfo is gaining the same displayName property alongside this change, and the new TransferContext keeps an ip for the company domain. I'll follow the file's existing style: a private field with a plain getter and setter for each, appended at the end of the class. Nothing gets computed or validated.

The separate fileSize is a judgement call. I could reuse the existing size, but callers probably want a distinct getFileSize, so I keep it as its own long next to size. The two are not linked, and setting one leaves the other unchanged. Any code that fills these items from parsed responses still needs a look to decide which values it should set. A simple test should set each property and read it back, and check that a new instance has null for the strings and 0 for fileSize.